The successful-transactions list ignores the date range the user picks. It shows entries for the company and voucher owner no matter when they were created. Results should include only transactions whose creation date falls within the selected start and end dates, so the filtered view is accurate.

`getSuccessEntries` in `TransactionEntryRoomDao` already takes `startDate` and `endDate`, but its query only filters on `companyId` and `Voucher_Owner` and then applies `Limit :limit`. The two date parameters never reach the SQL, so callers asking for a window get every matching row. The fix belongs in the query itself, by adding a condition on `created_on` ahead of the existing filters. I will use `between :startDate AND :endDate`, which is inclusive at both ends. Callers probably pass timestamps in the same unit as `created_on`, but I still need to check that. The other option would be to filter in memory after paging, which would break the limit and paging, so I am ruling it out.

The doc comment should mention the date filter. The note about having no ordering stays as it is. `groupId` is nullable, and comparing with `= NULL` matches nothing, which is how it behaves today; I am leaving that alone. A test should insert rows inside the range, exactly on each boundary, and outside it. It should check that the boundary rows are included, the outside rows are excluded, and the limit still applies.